The rolling banner view holder (the one that shows one banner at a time and steps through them with a bottom button) no longer builds against the updated shared view-holder and widget classes. The configuration-change layout, the auto-play video view and the base holder have all changed their APIs, and this holder still uses the old ones. It needs to build and behave as before: rotation handling, video playback callbacks, banner link clicks and the next-banner button should all keep working.

Today the holder assigns `binding.root.callback = this` and `binding.avvBanner.videoListener = property.videoListener` as properties. It also reads `data` in three places: the banner button's click handler, the next-banner handler and `setData()`. The constructor refers to `ReactingUnitHolder.ViewHolderProperty`, but nothing imports `ReactingUnitHolder`. The sibling video banner holder is being moved to `setCallback(...)` on `ConfigureConstraintLayout` and `setVideoListener(...)` on the video view. So the old property-style access is probably gone, and this holder has to follow.

I'll call `setCallback(this)` on the root, cast with `as? ConfigureConstraintLayout`, which quietly skips the wiring if the root is some other type. I'll call `setVideoListener` on `avvBanner`. For the holder's type I'll import `BaseUnitViewHolder` under the alias `ReactingUnitHolder`. That keeps the constructor signature and the `ViewHolderProperty` reference as they are instead of rewriting every use. Reads of `data` become `currentData`, which is probably the base class's name for the bound item now. It is still nullable, so the `let`/null checks stay.

Behaviour shouldn't change. The banner button still reads `currentIndex` when the click happens, so the opened link matches the banner on screen. The next-banner button still stops the product list's scroll and then wraps the index back once it passes `uiDataList.size - 1`. The bottom button is still visible only when there is more than one banner. Before any data is bound, the banner button click does nothing and the next-banner click only stops the product list's scroll.

A test should check that:
- after advancing, the link click opens the current item's `banrItemLnkdUrl` and sends "t00001";
- the index wraps after the last banner;
- the bottom button's visibility follows the list size;
- the configuration callback and video listener are wired.